The report screen's practice-record section for the "sh" game still asks for the "easy" and "hard" levels. The game's modes are now "jingdian" and "fengwo", so those rows probably show nothing or stale data. The report should show play count, best score and last score for each current mode, so players can follow their progress in the modes they actually play.

In ReportActivity, a callback calls queryLxjl once per game and level, passing the game key, the level key and three TextViews for times, best score and last score. For "sh" it still passes "easy" and "hard", bound to the tv_times/tv_bestcj/tv_lastcj views with the _easy_sh and _hard_sh suffixes. If records are now saved under "jingdian" and "fengwo", those lookups probably find nothing, and the report never shows the real results. The fix is to query "sh" with the two new level keys and point each call at matching views named tv_times_jingdian_sh, tv_bestcj_jingdian_sh, tv_lastcj_jingdian_sh and the fengwo set. I keep the existing one-call-per-level pattern that hbnb's lv6–lv8 rows use and do not switch to a loop or lookup table, because the rest of the method is written that way.

The layout must change with this. The easy/hard TextView ids need renaming, and their row labels probably need new text, or the findViewById references will not compile. I still need to check whether any other code refers to the old _easy_sh/_hard_sh ids, and that the keys the game writes are exactly "jingdian" and "fengwo". Old "easy"/"hard" records are simply no longer shown. A test should save an "sh" record under each new mode and confirm that the matching times, best and last views show it, and that the two modes do not mix.